Retire the catch-all TaggedHolder wrapper. Today one class, keyed by an opaque integer tag, stands in for unrelated callers: divider decorations, dialog listeners, photo pickers and touch handlers. That hides what each reference actually is. Each usage should have its real, purpose-specific type.

In WatchLiveListActivity, addDividerDecoration calls TaggedHolder.create with a SwitchCallback carrying this activity and 13. It then reads holder.decoration, casts it to DividerDecoration, and sets the padding to 50dp. The TaggedHolder here only exists to produce a decoration, so it shares a name with the dialog, picker and touch-handler holders for no reason. The integer tag does the real selecting, which is why the code is hard to follow.

Throughout the migration I replace each TaggedHolder with the type its role needs. Some dialogs pass themselves directly, and the photo picker gets a dedicated listener. Here I switch to DecorationBuilder.create with the same SwitchCallback arguments. That keeps the decoration-building path intact, and I drop the TaggedHolder import. The cast to DividerDecoration still needs checking: DecorationBuilder.create must return an object whose decoration for tag 13 is still a DividerDecoration. A test should confirm the list gets a DividerDecoration with 50dp padding.